The view binding for the user list item looks up each child view with ids read from R.ViewIds (chat_with, follow_user, nick_name, user_avatar and so on). The standard Android resource class keeps view ids in R.id. The binding should read its ids from R.id so that it matches the rest of the generated bindings and the usual resource layout, rather than depending on a nonstandard nested class. Several other binding classes make the same lookups and need the same correction, so they all resolve ids the same way.

Inside the missingId block, bind in ItemUserBinding sets id before each lookup and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still naming the first view that was not found. Lookups run in field order: chatWith, followUser, horizontalScrollView, nickName, tvAddress, tvSchoolName, tvSex, tvWorkName, userAvatar, userLabel, userProfile. The only problem is the source of the constants. They are read as R.ViewIds.chat_with and so on, but Android keeps view ids in R.id. I need to check whether R.ViewIds is defined anywhere in the project and what it holds. If it is missing, this file probably fails to compile. If it exists separately, the values could drift from the ids the layout really uses.

The fix is to swap the class qualifier on each constant and change nothing else. The field names, the view types (ShapeTextView, HorizontalScrollView, TextView, RoundImageView), the lookup order and the break-on-first-miss logic all stay as they are. That keeps the same id reported when several views are missing. I am not adding a mapping layer or aliasing R.ViewIds onto R.id. That would keep the odd name alive and hide the mismatch instead of removing it. The remaining ids in this block, past user_profile, need the same treatment if there are any, and so does any code after the block that uses R.ViewIds.

The same rename is needed in LayoutUserInfoCardMsgBinding, MineFragmentBinding, ActivityCircleMsgDetailBinding and probably other binding classes, so I will search for every use of R.ViewIds. A test should inflate the item layout, call bind, and check that every field is non-null. A second test should remove one child and check that the reported missing id is the first missing one in lookup order, as returned by getResources().getResourceName(id).